The piece flag named _onBoard means the opposite of what its name says. When it is false, the coin, queen or striker is still on the table and in play. When it is true, the piece has been pocketed. Every reader trips over this, and the CarromManager doc comment has to warn that it "reads inverted". The flag is read in the overlap checks, pocketing, movement, drawing, AI targeting and the tests. Give it a name that matches what it means, so the code and its comments read correctly. Game behaviour should not change at all.

Today every piece carries a boolean, _onBoard, that Coin, Striker and CarromManager treat as "has been pocketed". Coin.pocket() runs its pocket test only when the flag is false and sets it true once the coin drops. Coin's advance path zeroes speed and returns false when the flag is true. draw() paints only when it is false. The overlap check skips coins whose flag is true. Striker mirrors all of this in draw, updateStriker and its placement check. CarromManager resets the flag to false in arrangeCoins and filters targets on it in the AI loop. The meaning is consistent everywhere; only the name is backwards. The manager's own comment has to say it "reads inverted".

The cause is purely naming, so the fix is a rename of the field to pocketed. Every existing test and assignment keeps the same polarity. `!_onBoard` becomes `!pocketed`, and `_onBoard = true` becomes `pocketed = true`. I could instead flip the semantics so that a name like onBoard becomes truthful. That would mean inverting every condition and every assignment, including the initial value the field gets wherever it is declared. It would also mean inverting compound conditions such as `_queen._onBoard || coinLeft() == 9` and `coinLeft() == 1 && !_queen._onBoard`. Each inversion is a chance to introduce a real bug for no gain. A same-polarity rename is mechanical and cannot change behaviour.

One spot deserves a second look because the name hid what it does. In pocket(), the queen-owner block checks `CarromManager._queen._onBoard && !board._queenCovered`. After the rename it reads "queen is pocketed and not covered". That matches the nearby comment about the queen being found pocketed during a shot, so the logic was right all along. I'll also fix up the comments that spell out the old name. Those are the pocket() doc, the "Every pocketed coin… leaves play" note, the Striker draw and placement docs, and the updateStriker block comment. The CarromManager doc comment should lose its "reads inverted" warning.

Besides Coin, the field declaration itself has to move. It probably lives in Piece, but I still need to confirm that. Striker, CarromManager and the test class all reference the field. The tests read it reflectively through p.flag(c, "...") and Phone.set(..., "...", true). Those string literals won't fail to compile if I miss one, they'll fail at runtime. So I need to search for the quoted old name as well as the identifier. Any other file that touches the field also needs a look.

For tests, the existing CarromJobsTest checks are enough once their strings are updated. After pocketWithShot, a coin must have pocketed true and the side's pocketed count must go up by one. firstOnBoard must still pick a coin whose flag is false. The end-game setup marks eight coins and the queen as pocketed, and the last coin must still win. Because behaviour is unchanged, these passing is the real assertion that the rename kept polarity intact.